The list-plugin tests in the form-plugin packages borrow their fixture helpers (date, org, save) from the engine package's EngineTestData, even though they are not engine tests. Each test also repeats the same boilerplate: casting getPkValue() to Long after every save, and opening a list view through FormView.open with the "_list" suffix and a fresh ListShowParameter. Test data setup should come from one shared, project-level place, so these tests stay short and do not depend on engine test classes.

In DraftListPluginTest, draft() saves a totf_sjjt_bill row through EngineTestData.save and casts getPkValue() to Long. The list test builds its ListView by calling FormView.open("totf_sjjt_bill_list", "totf_sjjt_bill", new ListShowParameter(), DraftListPlugin.class) and casting the result. AccountListCellsTest has its own private open() helper doing the same thing, and WaterFundAccountListPluginTest has another one. That is repeated work, and every form-plugin test reaches into kd.taxc.totf.business.engine for basic fixtures. I will switch these tests to static imports from a shared kd.taxc.totf.TestData class with date, org, save, id and list. id wraps the pk cast, and list(entity, plugin) opens entity + "_list". I won't keep AccountListCellsTest's private open() wrapper, because that would leave the duplication in place.

The assertions in this file stay the same, so its test still checks the same behaviour. For this file, that means two of the three drafts appear in the list, and the skssqq cell shows "2024年01月01日-2024年03月31日". Other test files move over to the same imports, and some also use dec, row, set and assertAmount. Imports that are no longer used, such as ListShowParameter, should probably be dropped. I still need to check whether FormView is used anywhere else in this file. The switch only works if list() keeps the "_list" naming and passes an ordinary ListShowParameter, so I will confirm that when I write it. I will also check that id() returns a long for every saved entity, so callers that store the result in a long still compile.